The image-prefetching loops in DownloadService wrap values in casts that add nothing: `(JSONObject)` and `(String)` around values that already have those types. The same happens in ListItem's row inflation with `(View)`. These casts clutter the code and draw IDE/lint warnings. The code should read cleanly without them, and its behaviour should stay the same.

In DownloadService, both friend-list loops call `j_friends_list.getJSONObject(i)` and cast the result to `JSONObject`, but that method already returns a `JSONObject`. The first loop also casts `profile_fb_id` and `picture_url` to `String`, though both are declared `String`. The second loop casts `url` to `String`, and it is assigned from `UtilsSpecific.getFBImageUrl` into a `String` variable. None of these casts can fail or change overload resolution for `loadUrlDrawable`. They only add noise and probably trigger "redundant cast" warnings. I'm dropping them and keeping the expressions otherwise identical: the same URL concatenation from `start`, the id and `end_alternative`, and the same `JSONException` handling.

ListItem has the same pattern. The result of `inflater.inflate` is cast to `View`, and since `inflate` already returns a `View`, that cast goes too. I'm not changing any logic, so there is nothing new to test beyond confirming that the code compiles, that the prefetch URLs stay the same, and that list rows still inflate.